The wallet's top-up and bill-payment screens fail quietly in several cases. A top-up amount that is not a whole number, such as "500.50", makes the app throw an uncaught exception. Without the phone-state permission, the top-up shows its "Sending" toast and then does nothing, and it never asks for the permission. A successful bill payment never tells the user the result or the transaction reference. A garbled server reply gives no feedback on either screen. Each case should give a clear message, or a permission request the user can act on. The wallet tests should cover all of them.

In the account screen, sendTopUp calls Integer.parseInt on the raw amount inside the click listener. Its own comment admits that the NumberFormatException escapes the surrounding try. So entering "500.50" crashes the app instead of showing a message. If READ_PHONE_STATE is missing, the method returns silently. In the utilities screen, the success branch only logs the Interswitch response. Both screens catch JSONException and then only print the stack trace. Their progress dialogs are also cancelable, so the user can dismiss the spinner and see nothing.

I'll catch the parse failure and show the existing "Please enter amount!" text in an alert dialog. That makes the decimal case read the same as an empty amount. The raw string still goes to the server, so I won't round or reformat it. When the permission is missing I'll call ActivityCompat.requestPermissions and return. That seems simpler than queuing the request, because the user can just submit again once the permission is granted. On payment success I'll read biller_payment_advice and show its ResponseDescription followed by ". Transaction reference is ". Both JSONException handlers will show a "Connection Lost" alert. The progress dialogs become non-cancelable.

The tests then need adjusting. payBill can no longer wait for the dialog to close. It should wait for dialog text that starts with "Approved or completed successfully. Transaction reference is ISW". The tests should check four things: the decimal case shows the message in a dialog, not a toast; denying the permission records a request for READ_PHONE_STATE; granting it lets a fresh top-up send; and the garbled-server test sees connection-lost feedback from both the GOtv payment and the top-up.